Two problems affect the sequence executor. When an existing fragment is found and removed, the removal never takes effect. During path search, clearing visited flags can throw when only one node is left. The search also keeps looping after it has reached the target successor. Removals should apply, the flag reset should not fail, and the search should stop at the successor.

In the two places where a previous fragment exists, the code calls ft.remove(prev) on the transaction and nothing more for that branch, so the removal is never applied. I need to commit the transaction right after the remove, in both spots. The else branches probably already handle their own transaction, but I should check that nothing later commits the same transaction twice.

In the path-search loop, after itrl.hasNext() is checked once, itrl.next() is called twice. If exactly one element remains, the second call throws NoSuchElementException. I'll guard the second reset with its own hasNext() check instead of changing how the list is walked. Also, when the current node equals the successor, nothing ends the loop. Adding a break in that branch stops the search once the target is reached. A test should cover a path list with an odd remaining count, a search that hits the successor directly, and a check that the fragment is really gone after removal.